When the system recreates the tarot deck fragment, for example after rotation or process death, it uses the no-argument constructor. The suit is then null, so the deck view comes up with no cards. The chosen suit should survive recreation, so the restored deck shows the same cards as before.

Right now the suit lives only in the public field `suit`. The `TarotDeckFragment(String)` constructor sets it, but the empty constructor leaves it null. The system calls that empty constructor when it restores the fragment, so `v` switches on a null suit. The comment there says the index then stays -1 and no case runs, which leaves `cards` null on a fresh fragment. The fix is to record the suit in the fragment's arguments Bundle, because the system saves and restores that Bundle for us. Relying on the field, or on callers setting `suit` after construction, does not survive recreation.

So the String constructor will also put the suit into a Bundle under the key "suit", and `v` will read it back from `getArguments()` before the switch. One risk is that a fragment made with the empty constructor and never given arguments would now fail with a null arguments Bundle. I still need to check that every caller uses the String constructor. A test should recreate the fragment and confirm the same suit and card list come back.